When a custom setting value is applied through the custom settings wrapper, the minimum Android API check uses the wrapper's own requirement instead of the wrapped setting's. Settings that need a newer API than the default are therefore not gated correctly. The wrapped setting's minimum API should apply.

SettingsChangerCustom wraps another SettingsChanger and already forwards getSettingDescriptionResId to it. In applySetting it sends inputCustomSetting.getCustomSettingValue() through super.applySetting, so the base class's empty-value and "-9999" rules apply. The min-API check in that base path calls getMinApi on this object. The wrapper never overrides getMinApi, so it falls back to whatever the base class returns rather than what the wrapped changer declares. The existing comment even says so. A wrapped setting that requires a higher API is then checked against the wrong threshold.

The fix is to override getMinApi and forward it to settingsChanger, the same way the description resource id is delegated. I also update the comment in applySetting. Doing this inside the wrapper keeps the base pipeline unchanged. I should check that the wrapped changer's getMinApi can be called from here, as the description method is. A test should wrap a changer with a raised min API and confirm the custom value is rejected or accepted based on that value, not the default.